The has-child filter in HasChildMatcher assumes every element child is an HTML element. When a child element is of another kind, such as an SVG or other namespaced element, the match can fail instead of checking that child's display value. Any element child should be matched correctly.

HasChildMatcher walks a node's children and skips anything whose getNodeType() is not 1, which the code comment notes is the DOM element type. For each element child it casts the node to HTMLElement and asks CssStyles.getCssValue for the DISPLAY property, then checks whether items contains that value. Node type 1 only promises an element, not an HTML element. A child element that is not an HTMLElement, for example in embedded SVG, probably makes that cast throw ClassCastException and breaks the whole match.

The fix is to cast to the general Element type and import com.aspose.html.dom.Element instead of HTMLElement. This only works if CssStyles.getCssValue has an overload that accepts Element, or already takes Element. I still need to check that before relying on it. Adding an instanceof HTMLElement guard would also avoid the crash, but it would silently skip non-HTML children, and the filter is about children in general. A test should build a parent with a non-HTML element child whose display value is in the list and confirm the matcher returns true without throwing.